The filter category tab adapter's view holder does not compile against the current shared code. It overrides a bind method the base holder no longer declares, reads the category name and id through getter calls, and uses a density helper name that does not resolve. The tabs need to build again and behave as before: same padding, same bold selected tab.

Today the holder in EPFilterCategoryAdapter overrides bind(filterCategoryItem, selectedCategoryId, is916). It sets the text from getFilterGroupName() and pads the first position with 18dp on the left and the others with 10dp, using DensityUtils.d. It bolds the tab whose getFilterGroupId() equals selectedCategoryId. The build breaks because these names no longer match what they call into. The base holder's abstract method is probably bindItem now. FilterCategoryInfo probably exposes filterGroupName and filterGroupId as Kotlin properties. The DensityUtils conversion function is probably dp. The rest of the project is also moving to androidx and real Glide types, so this looks like the same kind of alignment.

I only rename the calls and keep the logic the same. Padding stays on every bind because recycled views move between positions, and the selection check stays a plain equality against a nullable id. I still need to check that callers invoke bindItem and that dp returns the same pixel unit as d did. A test should confirm that position 0 gets the wider left inset and that only the matching id is bold.